GameScreen exposes its ShapeRenderer through a public field named `shader`. It is not a shader, so anyone reading the draw code that uses it, such as the ring drawing in MagicBall, gets the wrong idea. The field should have a name that says what it holds.

GameScreen holds a public ShapeRenderer field called `shader`. It is created next to the OrthographicCamera and ClipStack setup, and it is disposed in `dispose()` after the batch. Other classes reach it through `GameScreen.instance`. MagicBall, for one, sets its projection matrix, begins Filled shapes, draws circles and arcs for the grab rings, and ends it. The name suggests a ShaderProgram, which misleads readers. I'll rename the field to `shapeRenderer`, which matches its type.

This is a pure rename, with no change to type, initialization order or disposal. Because the field is public, every external reference has to be updated in the same change or the build breaks. MagicBall's begin, setColor, circle, arc and end calls are some of those references. I still need to search the project for any other `.shader` uses on GameScreen. No behavior changes, so a compile plus a quick check that the rings still render is enough.